The third-party payment class builds a query string by joining map entries as key=value with no encoding. Values that contain spaces, ampersands, equals signs or non-ASCII text break the string or get misread. Each value should be URL-encoded as UTF-8.

The helper in EfunPayThirdPlatform walks the map's key set. For each key it appends key, "=", the raw value and "&". At the end it trims the trailing separator with substring. If a value holds "&" or "=", the receiver probably splits it into bogus parameters. Spaces and non-ASCII characters such as product names or role names may also be mangled. I will pass each value through URLEncoder.encode with "UTF-8". I use String.valueOf first so that a null value becomes the text "null", which matches what the raw append did before.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I will catch it and fall back to appending the raw value, so the string is still built. Keys stay unencoded. They are probably fixed field names, but that is worth a check. Note that URLEncoder turns spaces into "+", not "%20". The server side may need a look to confirm that it decodes this form. A test should pin down that a value containing "&", "=", a space and non-ASCII text comes out percent-encoded, and that the trailing "&" is still removed.